The phone number check on the forget-password screen accepts input that is not a valid mobile number: a comma as the third character, as in "14," or "16," followed by eight digits, passes. Only digit-only numbers with the allowed prefixes should be accepted, so bad input never reaches the reset flow.

The pattern in `phoneRegex` writes its character classes as lists with separators, such as `[0,1,4-9]`, `[0-3,5-9]` and `[2,5,6,7]`. Inside a character class a comma is a literal, not a separator. So for the 14, 15, 16 and 19 prefixes the third position also matches ",", and strings like "14," plus eight digits validate. The fix is to drop the commas and keep the same digits: `[014-9]`, `[0-35-9]` and `[2567]`. The allowed prefixes stay exactly as they were; only the comma goes.

I could add a separate digits-only check before the regex. But the fault is in the pattern itself, so fixing it there is simpler and keeps one source of truth. Similar patterns elsewhere in the project probably have the same mistake and still need a look.

A test should confirm that a comma-bearing string like "14,12345678" is rejected. It should also confirm that numbers such as "14012345678", "15312345678", "16512345678" and "19512345678" still pass, and that excluded digits such as "14212345678", "15412345678" and "19412345678" still fail.